Checks that declare they need clang today get no clang translation unit from the check processor or the check runner. Asking the context for it fails its assertion. The processors should build the translation unit for such checks, but only when clang handles the element's language. Clang-based checks, such as the MISRA essential-type rules, depend on this.

CheckProcessorBase already has shared helpers such as createTypeTracking. Both CheckProcessor and CheckRunner call these helpers based on the ECheckParameter set a check declares. Nothing handles ECheckParameter.CLANG, though. The context now keeps a ClangTranslationUnitWrapper, which is reset per element and created lazily through ensureClangTranslationUnitWrapperInitialized, but nobody triggers that. I want one protected static helper in the base class, createClangTranslationUnit, so that both processors call the same code and don't each carry a copy of the language test.

The helper first builds the unfiltered syntax tree. The checks use those unfiltered tokens to tell C from C++. It then creates the translation unit only when ClangUtils.CLANG_ENABLED_LANGUAGES contains the element's language. For other languages the wrapper stays null, and the getter's assertion message points at the CLANG parameter even though it was set.

I'm assuming createUnfilteredAbstractSyntaxTree doesn't redo work when a tree already exists; that still needs a look. Tests should cover two cases. A CLANG check on a C file should get a non-null wrapper. On a clang-unsupported language, no translation unit should be created.